Several activities keep Handler fields with meaningless numbered names. MyCardBagActivity uses handler21, and related screens use handler20, handler22 and leftButton2. These names say nothing about what the field does, which makes the message flow hard to follow. Rename them to describe their purpose, without changing behaviour, so the code is easier to read and maintain.

In MyCardBagActivity, the field handler21 holds a CardBagHandler. The success path of the member-list response sends MSG_LOAD_SUCCESS through it. A JSONException and onRequestFailed both send MSG_LOAD_FAILED through it. The number 21 carries no meaning, and it is unclear why it was chosen. I'm renaming the field cardBagHandler to match the handler class it wraps. I'm not restructuring the message handling, because the goal is readability only and the message constants and call order stay as they are.

The same cleanup applies elsewhere. In UserNewsActivity, handler22 becomes newsHandler. ExitTask reaches that field as owner.newsActivity.handler22, so it must be updated in the same step or it stops compiling. In MyDeliveryDetail, handler20 becomes reminderHandler and leftButton2 becomes bottomLeftButton, including the cleanup in onDestroy. Other references to these fields across the project probably exist and need a search. No new test is needed beyond a successful build and the existing load-success and load-failure paths behaving as before.